When a rewarded video fails to play, the session's failure handling should run on the main thread so the flow ends cleanly. The generic no-argument method-reference adapter cannot yet dispatch to RewardVideoSession.finishPlaybackFailure, so that callback cannot be routed through it.

FunctionAdapter switches on a kind to call a no-argument method on its receiver. Kind 0 is UpdateManager.retireInstalled, 1 and 2 are QuickSettingsTileService.disconnect and openApp, and the default branch casts to QuickSettingsTileService and calls connectOrOpenApp. RewardVideoSession.onRewardedVideoAdPlayFailed currently wraps finishPlaybackFailure in a BoundMethodReference with kind byte 5. If it passed that kind to FunctionAdapter unchanged, 5 would fall into the default branch, and the QuickSettingsTileService cast would fail on a RewardVideoSession receiver.

I'll add an explicit case 5 that casts to RewardVideoSession and calls finishPlaybackFailure. I'll also extend the header comment that lists the kinds. Kind 4 stays unassigned, and I won't touch it. Next, onRewardedVideoAdPlayFailed should build a FunctionAdapter with kind 5 instead of a BoundMethodReference. A test should check that invoking an adapter of kind 5 calls finishPlaybackFailure on the session, and that kinds 0–3 still reach their existing methods.